In the image status preview, deleting a page that is not the last one leaves the wrong page on screen. The deleted picture stays visible, while the title, dates and share action already point at another file. After a delete, the pager should show a page that still exists, and the header and share should match that page.

Right now ImageDeleteListener deletes the file, records the time under "when", finds the file's index in the shared list, removes it, and calls notifyItemRemoved on that index. The pages are not recyclable, so the removed page's view stays on screen. The activity's currentFile moves on, but the pixels still show the deleted image. The favourites preview already avoids this by refreshing the whole pager. I'll do the same: remove the file from the list by object and call notifyDataSetChanged. The pager then rebinds, and its page callback sets currentFile to the page actually shown. The finish when the list is empty stays as it is.

For the test, I delete a middle page. Then I check that the visible child has a valid adapter position, that currentFile, the dates and the shared URI all match that child, and that paging through the remaining items keeps them in step. A full rebind probably floods the looper with video progress tasks, so video deletes may need bounded task running in tests.